When a different user is selected on the test work screen, the total score goes back to 0 but the old items can stay in the list. Also, after new items arrive, the list does not reliably scroll to its last item. Selecting a user should empty the list, and updates should land on the final entry.

When the user id changes, the handler resets `tvTotalScore` to "0" and then clears `adapterData` before calling `notifyDataSetChanged`. The list that feeds the adapter and is scrolled later is `testWorkItemEntities`, so the adapter is probably backed by that list and not by `adapterData`. If so, the adapter is told the data changed while its backing list still holds the previous user's rows. I need to check how the adapter is built to be sure. The fix is to clear `testWorkItemEntities`, not to keep `adapterData` in step as well.

In the refresh path, when an adapter already exists, the code calls `scrollToPosition(testWorkItemEntities.size())`. That is one past the last valid index, and the comment even says so. Scrolling to `size() - 1` targets the real last item. If the list is empty, that gives -1. I expect RecyclerView to treat it as no position rather than crash, but I should confirm that. A test should check that switching users leaves the adapter with zero items, and that a refresh ends with the last item visible.